The test helper that plays the device's part in decoding a loaded kit always assumes 24 sounds. Kits can list either 12 or 24 sounds in their info.txt, so for a 12-sound kit it reports paths that were never queued. It should follow however many sounds the app actually loads for the kit, so tests of 12-sound kits stay faithful.

Right now soundsDecoded waits until Singleton's SoundPool differs from the previous one. It then calls notifyPathLoaded on the shadow for pad1.ogg through pad24.ogg under the kit folder. That hard-coded 24 matches only kits with 24 sounds. A kit whose info.txt lists 12 gets notifications for twelve paths LoadSoundsTask never queued. The tests now exercise different kits, such as Rock Drums and the community kits, so the helper has to track the real count.

I'll loop up to LoadSoundsTask.SoundsToLoad instead of 24. The helper then notifies exactly as many sounds as the task decided to queue, and the count isn't worked out again in the test code. That field probably needs to be accessible from tests and set before the pool swap the helper waits for; I still need to confirm that. The doc comment should say the count comes from info.txt. Tests loading both 12- and 24-sound kits should reach "Kit loaded".